Our analytics observers all send the same kind of screen-view event, but each one is written against a different spelling of the tracker and params helpers. The change-PIN observer uses one style, the delete-account observer another, the logout view model another. This makes the call sites hard to read side by side and easy to get wrong when a new observer is added. I want the change-PIN screen tracking to use the same single, uniform tracker and params calls as the rest. The event names, keys, values and the moments when events fire should stay exactly as they are.

Right now the change-PIN observer has four branches. Each one builds an AnalyticsEventParams, fills context, object, action and screen_name with params.put, and hands params.values to tracker.logEvent. Init logs the current pin screen. PinAnimationFinished logs the new pin screen, but only when the old state was SETUP_NEW_PIN_FIRST. FullPinEntered logs the repeat pin screen, but only when the old state was SETUP_NEW_PIN_REPEAT and the old pin is empty. PinIncorrect sends "pinWarning_viewed" rather than "screen_view", whatever the step. Elsewhere the same idea is spelled sendEvent, putContext/putObject, or property setters on the params. The plan is one form everywhere: putParam(key, value), then tracker.trackEvent(name, params.toMap()). That is what the personal, MetaTrader password, legal documents, logout and delete-account code moves to.

I'm keeping this edit mechanical. The personal and MetaTrader observers fold their branches into a pair and one shared send. Here two branches test oldState differently and one uses its own event name. Collapsing them would mix a behaviour-neutral rename with restructuring, so I leave the when and its conditions alone. I only swap the calls, keeping every key and string literal unchanged. The comments about pre-transition state and the empty-pin guard still apply as written.

Some things still need a look. Other places that call put, logEvent or values have to move too, or the old helpers have to stay. I should check this class's EventObserver type-argument order against the State-then-Event order the other observers are being corrected to. Whether toMap keeps insertion order probably doesn't matter to the tracker, but I won't rely on it in tests. A test should cover each branch: trackEvent is called with the exact name and map. PinIncorrect should send "pinWarning_viewed". FullPinEntered with a non-empty old pin should send nothing. PinAnimationFinished from any state other than SETUP_NEW_PIN_FIRST should send nothing.